The countdown label on the cashback home screen gets its one-second ticks from a general-purpose scheduler that is not meant for timed work. The ticks should come from RxJava's computation pool, in line with how the project's other schedulers are chosen.

Today the timer is built with Flowable.interval(0, 1, TimeUnit.SECONDS, defaultScheduler()), then take(seconds), then a map that computes seconds - it. The scheduler passed to interval decides where each tick is emitted. This is short, periodic, CPU-light work, so RxJava's computation pool is the natural home for it; that is also the pool interval uses when no scheduler is given. What defaultScheduler() resolves to, and whether other callers still rely on it, needs a look.

I could drop the scheduler argument and let interval use its default. I prefer a named computationScheduler() helper next to ioScheduler() and mainScheduler() in the rx extensions, returning Schedulers.computation(). That keeps the choice explicit and consistent with the other helpers, and probably lets tests swap it the same way. The take/map logic stays as it is, so a parse failure still gives take(0), which completes at once and shows nothing. Whether the timer's later observeOn/subscribe still delivers on the main thread needs checking. A test using a controllable scheduler should advance time and check that the label counts from seconds down to 1, that the stream then completes, and that nothing is emitted when seconds is 0.